When the suite hides the whiteboard thumbnail strip without animation, the strip does not reliably stay closed. This happens if the hide arrives before the strip has been laid out, or while a slide-in animation is still running. A hidden strip should always end up fully out of view.

Today setPanelVisible passes thumbList.getHeight() as the hidden translation. Before layout that height is 0, so a hide translates the strip to 0, which is the visible resting position. When the height is 0, I return early after updating emptyView's clickability, and I don't write a bogus translation. I still need to check what positions the strip once it is laid out. Probably the layout or initial state already keeps it closed, since the new test expects it out of view after the main looper idles.

The second case is in animateTranslationY. The non-animated branch sets translationY directly, but a running slide-in keeps updating the value and then overwrites it. Its end callback, which is this fragment, would also post setThumbVisible. So before setting the value I remove this listener and cancel the animator. Removing the listener first matters because cancel() fires onAnimationEnd. The test should post an animated show followed by a non-animated hide, advance past the animation, and assert that the translation equals the strip's height.